The search result tab's results handler still expects the old search results adapter and reaches into its differ, but the fragment now holds a DiffListAdapter. The fragment should wire its observers through the existing action classes, so this handler must work with the adapter the fragment actually has. It should use readable null-check names that say what each check does.

When the results list arrives, SearchResultsAction checks it for null. It shows tvSearchResult only for a non-empty list and then calls fragment.getAdapter().differ.submitList with the list and a SearchResultClickListener built on the fragment. Because getAdapter() now returns a DiffListAdapter, both the import and the field access are stale. I will type the local as DiffListAdapter and call its setItems(list, callback), which the fragment already uses. An empty list still has to be submitted, so the adapter clears while the heading hides. The null checks are Intrinsics.e and Intrinsics.d, and what they mean is unclear. I will use checkNotNullParameter for the lambda argument and checkNotNullExpressionValue for the binding view, as the sibling actions do.

The fragment will register SearchResultsAction, ProgressVisibilityAction, EmptyStateVisibilityAction and SearchQueryAction in place of its inline lambdas. Its old results lambda invalidated item decorations after the update, but only when the view existed. I still need to check whether SearchResultClickListener does the same. A test should show that an empty list hides the heading and clears the adapter, and that a non-empty list shows both.